In FamilyMartSmallView, when the replacement image is applied before the image and countdown views are measured, their heights read as zero. The animation and only layouts then shrink to almost nothing. They should keep a sensible height in that case, as the default-image path already does.

Right now this method sets animationLayout's height to image.getHeight() plus countdown.getHeight() plus 3, and onlyLayout's to the same sum plus 5. There is no guard, and the comment says so outright: unlike setDefaultImage, the measured heights are used as they are. If this runs before layout has measured those views, both getHeight() calls return 0. The layouts end up 3 and 5 pixels tall, and the item collapses or jumps in height when the image is swapped. Keeping onlyLayout at a fixed height to avoid that jump is the whole point of the existing Chinese comment.

I'll use the fallback setDefaultImage already uses. If both heights are non-zero, keep the measured sum. Otherwise use fixedHeight plus the same 3 and 5 offsets. This keeps the two paths consistent, and I don't need to defer the work until after layout. I'm requiring both heights to be non-zero, so one measured view alone doesn't produce a partial sum. I should check that fixedHeight is set by the time this method runs. A test should cover the unmeasured case, where the results must be fixedHeight+3 and fixedHeight+5, and the measured case, where the sums stay unchanged.